The product marquee adapter, like the grid, list and voucher adapters, builds its image loader from a type called `gc` using a factory call `gf.a(context)`. Its layouts, view ids and the placeholder drawable are looked up through `SdkResources`. Both are unclear, and neither fits the Volley `NetworkImageView` calls or the resources the module itself generates. The adapters should load images with Volley's standard image loader and refer to their layouts, ids and drawables through the module's own resources, so the code is readable, builds against the real libraries, and shows rows and images as before.

Right now the marquee adapter keeps a field of type `gc`. In its constructor it builds that field as `new gc(gf.a(context), cache)`, where `cache` is a fresh `BitmapLruCache`. It later passes the field to `holder.merchantLogo.setImageUrl(imageUrl, imageLoader)`. `NetworkImageView.setImageUrl` takes a `com.android.volley.toolbox.ImageLoader`, and `gc` is an unclear name that says nothing about that. The field should be Volley's `ImageLoader`, built from a request queue obtained with `Volley.newRequestQueue(context)` and the same cache. In `getView`, the row layout, every `findViewById` target and the placeholder drawable are reached through `SdkResources`. I want them to come from the module's generated `R` instead. The code adds no import for `R`, so it probably lives in the adapter's own package, but I should confirm that when it builds.

I write the type fully qualified instead of importing it. The list adapter already has a `helper` field of another class named `ImageLoader`, so an import would clash there. Using the same form in every adapter keeps them consistent.

One thing I considered is a single shared request queue for all adapters. The code comments say each adapter builds its own bitmap cache on purpose. I keep that behaviour and only swap `gf.a(context)` for `Volley.newRequestQueue(context)`. That means each adapter still creates its own queue and its own dispatcher threads, and creating an adapter often will repeat that cost. Merging the queues would be a separate change. The fallback branch still calls `setImageResource` with the placeholder when no merchant image URL is used. I keep that path so a recycled row does not show a stale logo. I keep the view-holder reuse through `setTag`/`getTag` as it is.

The same edits are needed in `ProductGridAdapter`, `ProductListAdapter` (both of its layout cases) and `VoucherListAdapter`. Any other file that uses `gc`, `gf` or `SdkResources` needs a check, and it is worth searching for leftovers. A test should do the following:
- Inflate a row through `getView` with a null `convertView`.
- Assert that every holder view is found, since a wrong id would give null and crash later.
- Check that a second call with the returned view reuses the holder.
- Check that the merchant logo shows the placeholder drawable when no logo URL applies.